In the month card list, a card that has no start or end date breaks things. The list row fails to show it, and tapping the card to charge it crashes, because the date formatter receives null. Also, after a failed network request, the pull-to-refresh spinner keeps spinning. Cards without dates should show an empty range and still open for charging, and a failed refresh should end cleanly.

When a row in MonthCardActivity is clicked, it builds the intent for the charge screen by passing format.format(getStartTime()) and format.format(getEndTime()) directly. A card whose dates are null makes SimpleDateFormat.format throw, so the tap crashes. The adapter makes the same call, so the row itself can't bind. Separately, the onFailure callback cancels the dialog and calls stopLoadMore, but it never calls stopRefresh, so a failed pull-to-refresh leaves the header spinning.

I'll keep the existing contract, where dates travel as yyyy-MM-dd strings rather than Date objects, and send "" when a date is missing. The alternative is to skip the extra entirely. That would make the charge screen's getStringExtra return null, which is probably worse for whatever it does with the value. That screen still needs a look to confirm it copes with an empty string. The adapter needs the same null check, which makes a dateless card render as just "至". I'll add stopRefresh next to stopLoadMore in onFailure. Tests should pin down that a card without dates shows "至" as its range, and that charging a time-package card keeps its selected package and its type.